Store names, region codes and service type numbers are written out as bare literals all over the SDK: "GooglePlay" and "amazon" in the platform setup and session handling, "jp", "cn", "hk" and "kr" in every URL-selection branch, and 2, 5 and 6 in the service-script lookup. The same values are repeated in the purchase, push and web view code. A typo or a casing slip in any one copy silently sends a build down the wrong store, region or service path. These values should each be defined once and referenced everywhere by name, with no change in behaviour.

Right now the platform setup assigns "GooglePlay" to `config.store` and compares it to "amazon" as literals, and it repeats the "amazon" comparison in `setSession` when the server sends a store. Inside each of the three `bridgeMode` branches, the region checks are four string comparisons against "jp", "cn", "hk" and "kr", which makes twelve copies. `getServiceJs` switches on 2, 5 and 6 to return the sound, web view and indicator scripts. Nothing at those sites says what 5 means. Nothing ties the "amazon" checked here to the "amazon" that `PushService` and `PurchaseService` check. The casing is also mixed: "GooglePlay" and "Rakuten" are capitalised, while "amazon" and "auMarket" are not. That makes it easy to get one copy subtly wrong.

My plan is to keep the values exactly as they are and give them names. Store and region names go on `PlatformConfig` as `STORE_GOOGLEPLAY`, `STORE_AMAZON` and `REGION_JP`/`CN`/`HK`/`KR`. The purchase code also needs `STORE_AUMARKET` and `STORE_RAKUTEN`. The service numbers go on `ServiceType` as `Sound`, `WebView` and `Indicator`. I put the strings on `PlatformConfig` because that is the object that carries `store` and `region`, so the names sit beside the fields they describe.

I considered enums, but I'm not using them. `store` arrives as a raw string from configuration and is later overwritten by `session.store` from the server. `getServiceJs` takes an `int` through `IPlatform`. Enums would mean conversion code at every boundary and a decision about what an unknown value maps to. `PurchaseService` already handles an unknown store by reporting an error, and `getProductList` returns null for one, so a conversion layer could change that behaviour. Plain constants keep the comparison semantics identical.

There are some points to watch. The `ServiceType` fields must be compile-time `static final int` constants, or they can't be used as `case` labels; plain static fields would not compile there. Their values must be exactly 2, 5 and 6. Each string constant must match its old literal exactly, including case, because `equals` is case-sensitive and the server and existing configs send these spellings. The empty-store fallback in the setup code should still assign the GooglePlay value, and `PushService.isADM` should still be true only for the amazon value. The comparisons stay `config.store.equals(...)` with the field on the left, as they are now. So a null store would still throw at that call, just as before; I'm not changing that.

Other code needs the same treatment, or it drifts again. That includes the store branches in `PurchaseService`'s `init`, `initAll`, `getProductList` and `getAllProductList`, the `isADM` check in `PushService.register`, and the store name `GooglePlay` passes to `createDepositByReceipt`. While I'm in `GooglePlay`, its bare 10405 error check can use the matching `ApplicationError` constant. The web view callers `TermsService` and `CommunityService` pass `{2, 5}` and the identifiers 6 and 8; those should use `ServiceType` and a web-view identifier holder too. The identifier constants must keep the values 6 and 8, since `WebViewService` interprets them. The rest of the project still needs a search for leftover literals of these values.

A test should fix each constant to its old literal value: the store strings, the four region codes, and 2, 5 and 6 for the service types. It should check that `getServiceJs` with each of those numbers returns the same script object as before, and that any other number still takes the `default` branch. It should confirm that an empty store becomes GooglePlay and that `isADM` comes out true only for "amazon", both at setup and after `setSession`. Finally, each region in each bridge mode should still resolve to the same base and API URLs.